The group classes used by the circle and fence transitions have misleading names. OffsetGroup and its setOffset actually set circle-reveal radii. ListenedGroup's setOffset feeds fence slat factors through a method called setRadii. Rename them to describe what they do, so transition code reads correctly and the classes are easier to reuse.

Right now CircleInTransition builds an OffsetGroup around its layer and frame1, then calls setOffset(1.4f, 0). Despite the name, that group adds a CircleRevealLayer as its second child, and setOffset just forwards to setRadii on that layer. There is no offset involved. The random pixel offset is handled separately by setPixelTranslation. The fence side has the same mismatch. ListenedGroup takes a slat count it calls "offset", and its setOffset calls FenceLayer.setRadii, yet FenceLayer documents those values as slat factors.

I'm renaming these rather than adding aliases, because the old names actively mislead and there are only a few call sites. OffsetGroup becomes CircleRevealGroup with setRadii. ListenedGroup becomes FenceGroup with setFactors, and FenceLayer.setRadii becomes setFactors. In this file I update the import, the constructor call and the setter call, keeping the arguments 1.4f and 0. CircleOutTransition and FenceTransition need the same update. Behaviour stays identical, so the check is that everything compiles and the transitions render as before.